The restore helper that loads a chosen backup file cannot be handed straight to the backup picker as the block it launches. Callers have to wrap it in their own lambda that calls its run step. It should be usable directly as that launched block, with the same outcomes as before. On success the status clears and the follow-up action runs. On failure an error message shows and the item list reloads.

Today RestoreAndLoad is a plain class with a suspend run(). That method does the restore on Dispatchers.IO and calls actionCallback(file) without rewrapping its exception. On success it clears statusState and calls action. On failure it sets messageState from restoreErrorMessage(result.exceptionOrNull()) and then assigns itemsState from onLoaded() run on IO. The backup picker launches a suspend block taking a CoroutineScope, so a caller now needs a wrapper lambda. I'll have the class implement suspend (CoroutineScope) -> Unit with an invoke that just delegates to run(), and ignore the scope. That keeps the outcome logic in one place and matches how other jobs, such as AutoBackupPromptJob, implement invoke(scope). Keeping run() public means any direct callers still work.

One subtlety is that a parameter-style suspend function type and a receiver-style one are interchangeable at the call site. The CreateBackupJob usage needs an unchecked cast to suspend CoroutineScope.() -> Any?, so I should check how the picker's launch parameter is typed. The error-text helper is now called describeFailure. I need to confirm it exists with the same (Throwable?) -> String shape, and update the comment that names it. A test should invoke the object as the function and check three things. Success clears the status and calls action. A failure, including one thrown from actionCallback, reaches describeFailure with its own exception. itemsState changes only after onLoaded returns.